The edit-screen tab handler no longer matches the editors it drives. The video and image edit activities, the preview view and the edit state now use different media, task and preview types and members. The handler still calls the old preview methods, casts untyped filter and adjustment fields, and reads old state names, so switching tabs fails to build against the current editors. Switching between crop, filter and adjustment tabs should again reset, restore or defer the preview effect correctly in both the video and image editors.

The handler has two branches, one per editor. On the video side, choosing crop either clears the preview effect or, when a trim, transition or adjustment panel is visible and a load job is running, cancels that job. It then creates the crop fragment once and queues a task of kind 1. Choosing filter or adjustment reads a crop preview flag from the preview view. When the flag is clear, the handler stops playback and pushes the stored filter or adjustment straight to the preview. When it is set, it defers the update into a task. On the image side, filter and adjustment need a loaded image. They collect the crop from the fragment, stop the crop fragment and swap panels.

Most of these touch points now refer to names the surrounding code has dropped. The video activity holds its media as `MediaItem2`, and its adjustment host field is typed as `VideoAdjustmentFragment`. The task class the handler builds is now `EditVideoTask`. The preview view exposes `setVideoEffect` and `refreshPreviewIfChanged` in place of `setEffect` and `requestRender`. Its flag is now `cropPreviewMode`. The deferred filter path already calls `setVideoEffect(activity.editState.videoEffect)`, so the edit state probably carries one typed `videoEffect` in place of an untyped `filter` field that needed a `FilterType` cast. The image edit state names its bitmap `sourceBitmap`, and the crop fragment's stop call is now `cancelAnimations`.

I could keep thin aliases on the preview view and state classes so the handler stays untouched. But that would leave two names for one behaviour and keep the casts from `Object`-like fields alive. Switching the handler to the typed members removes the casts completely. On the filter tab, the immediate path and the deferred path then push the same `editState.videoEffect`, so both routes agree. The `FilterType` and `VideoAdjustment` imports go away because nothing here casts any more.

The adjustment tab is the part that needs the most care. The old call handed a cast adjustment object to the preview. The new immediate path calls `applyCropState(editState.cropState, false)`. I want to confirm that this is what the preview view expects when leaving crop preview. I also want to confirm what the `false` argument means, because the call is not an obvious one-to-one rename. The deferred branch still queues an `EditVideoTask` of kind 0 and should behave as before, provided kind 0 still means the same thing in the renamed task. Kinds 1 and 2 for crop and filter also keep their byte values, and the `DeferredTask` wrapper keeps kind 0x16.

The edge cases stay as they were. A media item of type 2 is still not passed to the crop screen. The crop task is still never queued when the crop fragment is not added. The crop flag is still read before fragments are hidden, so hiding cannot change the decision. On the image side, the null check on `editState` and its bitmap still guards both tabs, and `applyCropFromFragment` still runs before the crop fragment is stopped. The image activity's `primaryFragment` and `secondaryFragment` are now typed as `ImageFilterFragment` and `ImageAdjustmentFragment`. That matches how the handler already constructs them.

A test should open the filter tab with crop preview off and check that the preview receives the stored `videoEffect` and playback is paused. With crop preview on, the same effect should arrive only after the deferred task runs. Switching to crop with no running load job should clear the effect and refresh the preview. For images, choosing filter or adjustment before a bitmap loads should do nothing. After a crop, the next tab should start from the cropped state.